ContactsFragment still reaches the GraphQL client and the session contact through old accessors (snServiceProvider.apollo and the userPermissions.contact property). These are inconsistent with the rest of the app. The fragment should use the same client and contact lookup as the other screens, so the migration is uniform and the fragment keeps compiling.

In ContactsFragment, the recent-activity update runs the UpdateUserRecentActivityMutation through snServiceProvider.apollo. It runs in both the app_user branch and the prospect branch. subscribeToContacts and the fetchContacts call read the partner id as userPermissions.contact.contactId. Elsewhere the codebase is converging on snServiceProvider.graphQlClient and an explicit getContact() call, seen in the message and loan view models and the repositories. So this fragment is one of the stragglers. I rename the accessors rather than add a local alias or adapter. The mutation chain, its arguments, the user types and the fetchContacts arguments otherwise stay exactly as they are.

Both mutation branches need the switch, not just one. Otherwise the prospect path silently diverges. getContact() should return the same object the property did. If it can return null or a placeholder before a session exists, contactId handling probably needs a look. A test should confirm both branches still send the mutation, and that fetchContacts receives the session contact's contactId and account type.